CommonHelper's static fields have placeholder names like lastLongValue, lastByteValue, lastIntA, lastIntB and lastStringValue that say nothing about what they hold. Every H5 ad link that MainActivity and the fragments build appends "&pkg=" followed by CommonHelper.lastLongValue, a name that hides that this is the package name. Give these fields names that match their contents, so call sites read correctly and are easier to maintain.

In MainActivity, two places open AdWebView with an h5_url. One is the volume click handler and the other is the h5 branch taken when openType > 0. Both build the URL as the mime or h5Url, then "?sdk=" with getSdkVersion(), then "&pkg=" with CommonHelper.lastLongValue, then buildCommonParams. lastLongValue is a String, and by where it is used it holds the package name. The "long" in the name is misleading. I am renaming it to packageName. In CommonHelper I am also renaming lastByteValue to networkType, lastIntA and lastIntB to oldVersionCode and versionCode, lastStringValue to packageSuffix, and getDeviceId2 and getSubscriberId2 to getDeviceId and getSubscriberId.

This is a rename only. I am not adding getters or moving the URL building into a helper, so each call site changes just the identifier. The generated URLs should come out byte for byte the same. That is what a test should check for both MainActivity paths, for example that "pkg=" carries the package name. The fragments that use lastLongValue or lastByteValue need the same edit, such as FragmentJingPinJie, FragmentNine, FragmentCZ and others. I still need to search the rest of the project for old names, including any uses of the old getters, so it compiles.